The tabbed screen scaffold in package ui types its optional modifier parameter (`name`) as an unclear local type, `setSize`. When no modifier is passed, it falls back to an odd cast of a static field. Callers therefore cannot hand in an ordinary Compose `Modifier`. This also keeps the scaffold out of step with the other UI pieces that are being moved to the standard Compose types. The scaffold should accept and pass around a plain `androidx.compose.ui.Modifier` in all its entry points. An omitted modifier should resolve to the empty `Modifier`, and behaviour should otherwise stay the same.

Right now `TabbedScreenScaffold` declares `name: setSize?` in three signatures: the main composable that takes a `Composer` and two overloads further down that take `changed` and `defaults`. The local `modifier` variable uses that type too. When bit 0x10 of `defaults` is set, `modifier` is resolved just before the content is built to `setSize.MediaBrowserCompatCustomActionResultReceiver_3 as setSize`, which is probably the empty modifier reached through a wrapper. The same pattern appears in `FixedLineHeightText`, `TabbedScreenScaffoldContent` and `LinkButtons`, and those are moving to `Modifier` along with this file. A mismatch here would stop a `Modifier` from flowing from the scaffold into its content.

The fix is a type swap rather than an adapter. I'll import `androidx.compose.ui.Modifier`, drop the `o.setSize` import, retype the parameter and the local variable in all three places, and use the `Modifier` companion object for the default. A conversion helper between `setSize` and `Modifier` would keep the odd type alive at every call site. The companion is already the empty modifier, so no cast is needed. The 0x10 default check, the point where it is resolved and the restart lambda capturing the resolved value all stay as they are. Only the value's type changes.

Edge cases: the skip path leaves `modifier` as it was passed in, which may be null, and that path is untouched. I still need to check that every caller of the three scaffold signatures now passes a `Modifier` and that nothing else in the project imports `o.setSize` for this purpose. A test should show that calling the scaffold with the modifier defaulted produces the same layout as passing `Modifier` explicitly, and that a custom modifier reaches the content.